The web view screen's binding class looks up its views through a helper class, `ViewFinder`, instead of ButterKnife's own runtime utilities. The import's package name is unclear, and this file's method names (`find`, `findView`) do not even match the ones the other activity bindings use on that helper. I'd like this binding to use the standard ButterKnife lookups like the rest of the app. Every field should still be bound to the same id and type. A missing or wrongly typed view should still fail with a message naming the field. The divider should stay an untyped plain view.

Right now the `WebViewActivity_ViewBinding` constructor fills about twenty fields from the source view. It calls `ViewFinder.find(source, id, description, Class)` for typed fields and `ViewFinder.findView(source, id, description)` for `vDivider`. Each call passes a "field 'xxx'" description so that a failure can be traced to its field. The typed fields cover plain widgets, `RecyclerView`, the dsbridge `MWebView` for `wbContent`, and the project's `ZoomImageView`.

The problem is the dependency, not what the lookups do. The helper comes from a package whose origin is unclear and which sits outside ButterKnife. It also has a method vocabulary that differs from sibling bindings such as the news detail, forgot-password and phone-binding screens. Those call `findRequiredViewAsType` and `findRequiredView` on the same helper name. I'm moving all of these bindings onto `butterknife.internal.Utils`, which exposes exactly those two methods with the same argument order: source, id, description, and class for the typed variant. The class already implements `Unbinder` from ButterKnife, so the library is on the classpath and no new dependency is needed.

I could add `findRequiredViewAsType` aliases to the existing helper so that this file matches the others. That would keep a private copy of logic that ButterKnife already ships, and the helper would still be needed. Pointing straight at `Utils` removes the odd import entirely and makes this file match what ButterKnife-generated bindings normally look like. I'm only swapping the import and the method names. Every id, field, description string and class literal stays as it is, so the mapping from layout to field cannot drift.

The edge cases are about behaviour parity. `vDivider` must keep going through the untyped call, and the comment about it being a plain View still applies. `wbContent` must still be checked against `MWebView` and not a platform `WebView`, and the comment above it should stay. The failure behaviour of `Utils` for a missing id or a mismatched type is probably close to what the old helper did, since both take a description. I still need to check whether the old `find` reported failures in a way that callers or crash handling relied on. The exception type may differ.

Other files also have to change. The news detail, forgot-password and phone-binding bindings need the same import and call switch. Bindings with click handlers also need their listener import moved from `ViewClickListener` to `DebouncingOnClickListener`. I should check whether this file's unbind or any click wiring outside the constructor touches the old helper. Once every binding has moved, I need to search the project for remaining references to the old package before deciding whether it can be deleted.

A test should inflate the web view layout, construct the binding, and assert that every field is non-null and an instance of its declared type. That includes `wbContent` as `MWebView` and `scaleIv` as `ZoomImageView`. A second case should bind against a layout missing one required id and assert that the failure message contains that field's name, such as "field 'wbContent'". That pins down that the descriptions still reach the error. A check that `unbind` still clears the fields afterwards would guard the rest of the class.